PointMessage, like its sibling message classes, extends a generic GeneratedMessage and implements MessageType. Neither is imported, so the class does not resolve against the protobuf lite runtime. It should be a proper lite message class that compiles and behaves like the other messages.

Right now PointMessage extends GeneratedMessage and implements MessageType. Its dynamicMethod override takes an unqualified MethodToInvoke. None of these names comes from an import, and the class is shaped as a lite message: a private constructor and a dynamicMethod switch that handles NEW_MUTABLE_INSTANCE. So the supertypes should be com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. I'll import both, swap the extends and implements clauses, and qualify the parameter as GeneratedMessageLite.MethodToInvoke so the @Override binds to the lite base method.

PointMessage has no repeated fields in the part I'm editing. Unlike PointListMessage, DetailList or ItemGroup, it needs no Internal import and no field-type change from PropertyMap. The other message classes need the same treatment, and any remaining references to GeneratedMessage or MessageType elsewhere still need a look. One oddity: NEW_MUTABLE_INSTANCE calls new PointMessage(0), yet only a no-arg constructor appears here, so I should check that an int constructor exists. A compile of the package plus a round-trip parse of a PointMessage would pin the behaviour down.